The "Written for …" note in this Kotlin file sits between the imports and the WrapperNode class and is wrapped over two lines, while it describes the whole file. It should be the file's first line, unwrapped, with its wording kept, so the file opens by saying what it is for.

Today the note explaining why the file exists comes after the file-level Suppress annotation, the package line and the imports. It reads like a comment on WrapperNode rather than on the file, and it breaks after "only the". It belongs at the very top. In Kotlin, the @file:Suppress annotation has to come before the package declaration. A plain line comment can still go ahead of it without changing how the annotation applies, so line one is the only spot that sits above everything. I am also moving the same kind of note to the top line of the companion Java files, so this file follows the same layout.

I considered turning the note into KDoc on WrapperNode. I decided against it because the note explains the file, not the class's API, and the properties already carry their own KDoc, such as the one on kind. The wording stays the same, only joined into one line. Nothing else in the file changes. A check should confirm that the file still compiles with the Suppress annotation in effect and that its first line is the note.